The card binding classes call their data-binding base methods through names that are unclear (o0O0o0o, oOooOoo0, oO0oOoO, oOOOO). Anyone reading or changing these bindings cannot tell what each step does. They should use the data binding library's conventional, readable method names, with behaviour unchanged.

In ActionCardBinding, the two-argument constructor fills the bindings array through ViewDataBinding.o0O0o0o with a count of 8. The three-argument constructor sets mDirtyFlags to -1 and clears the rootLayout tag. It then calls oOooOoo0(root) and oO0oOoO(). The invalidate body sets mDirtyFlags to 1 and calls oOOOO. The logic is fine; only the names hide it. The same unclear calls and overrides appear in ImageCardBinding, AnimationBinding, StatusCardBinding, CardListBinding and ItemRootBinding, so they all change together.

I am renaming in place to mapBindings, setRootTag, invalidateAll and requestRebind rather than adding alias wrappers. With wrappers, the @Override methods would not line up with the real library hooks. The order must stay the same: setRootTag first and invalidateAll last, after every field is assigned. The comment above mDirtyFlags still mentions oO0oOoO and should be updated too.

A test should check three things after construction: mDirtyFlags ends at 1, hasPendingBindings reports true, and a rebind is requested.